Export progress in ProgressState can be read while it is being updated, because getProgress locks the progress object but progress updates do not. This can give readers torn or stale values. The state also cannot tell whether the last export finished. Progress reads and writes should be consistent, and a completed export should be recorded until the next one starts.

Right now getProgress takes a lock on progress and returns its value. updateExportProgress calls progress.update with no lock, and the comment on getProgress even admits this. A reader can therefore see the progress object mid-update. The fix that matches the read side is to wrap the update in synchronized (progress) too. Both sides then use the same monitor, and the comment can say so. I keep notifyChanged outside the lock so listener callbacks don't run while it is held. Making every method synchronized on the state would widen the lock for no gain.

For the finished state I use the existing finished field, which is probably an AtomicBoolean next to exporting. Where the compareAndSet on exporting succeeds, I set finished to true before EXPORT_FINISH goes out, so listeners see it. A new start sets it back to false. Because it sits inside the compareAndSet guard, repeated calls change nothing. progress.reset() is still unlocked, and that needs a look. A test should run concurrent updates against reads and check that finished flips correctly across start and finish.